After a user posts a review for a place, the place's page keeps showing the old reviews and the old star rating until its details are loaded again some other way. The new review and the user's stars should show up as soon as the post succeeds.

In AddReviewFragment, deleteReviewResponse is the callback that WSAddReview calls when the review request finishes, despite its name. Today it only shows a SweetAlertDialog for success or error on the UI thread. Nothing tells the place's details that they have changed, so whatever the page cached or last read stays stale. The simplest fix is to fire a fresh WSDreamDetails request for dreamId when success is true. I pass the dream's tbversion, or 0 when dream is null, along with a null delegate and the trailing true flag. The refreshed data then probably reaches the page through storage rather than through this fragment, which is about to close.

I start the request before posting the dialog to the UI thread, and only after the getActivity() null check, because the request needs a context. A failed post must not trigger a refresh. I still need to confirm what the final boolean means for WSDreamDetails, and that a null delegate is tolerated. A test should check that a successful post leads to a details request for the same dreamId and that a failure leads to none.